The navigation callback classes use meaningless names like `i` and `obj` for constructor parameters and locals. That makes it hard to see which value picks the action kind. Rename these to match the fields they feed so the code reads clearly. Behaviour must not change.

In NavigateAction the constructor takes a parameter `i` and stores it in the `kind` field. `invoke` then copies `kind` into a local also called `i` before switching on it. Kind 0 calls `navigateUp` on the navigator. Per the existing comment, kinds 1, 2 and any other value all go to the "Passwords" route with the same arguments. The name `i` hides that the value chooses the action. I will rename the parameter and the local to `kind` to match the field.

This is a pure rename. The constructor still assigns `this.kind` before `this.navigator`, and the switch cases stay as they are. I am not removing the local copy, because that would reach beyond naming. The same cleanup goes into the sibling callbacks: `variant` and `value` in NavigationCallback, and `navController`, `payload` and `context` in PasswordSaveAction. A test should pin down that kind 0 calls `navigateUp` and returns `Unit`, and that other kinds still reach the "Passwords" route.